Typing a quantity too large for an int into the shopping-cart count field crashes the text watcher with a NumberFormatException. An oversized number should instead be treated like any count above stock and cut back to the available stock, with the total price updated to match.

In the count field's text watcher, any non-empty text goes straight into Integer.parseInt to set drug_quantity. The existing comment already admits that only the empty case is handled. A run of digits longer than int range, say eleven nines, throws, and nothing catches it. The watcher then clamps counts above stock to the stock by calling setText, which re-enters the watcher. Once the value is clamped, it no longer exceeds stock, so the recursion ends.

The least disruptive fix is to catch NumberFormatException around the parse and set drug_quantity to Integer.MAX_VALUE. That value is certainly above any stock, so the existing clamp path handles it, and I add no separate overflow branch. Digit-only input is probably enforced elsewhere, but MAX_VALUE is the sensible fallback either way. A test should type "99999999999" against stock 5 and check that the field reads "5" and the total price becomes "62.5".